Every host-side UI test class picks the stock Robolectric runner on its own, so there is no single place to set up how the app runs on the host. Tests should share one runner. The business website link, from the drawer and the web view, should be expected over https, not http.

ProfileTest is annotated with RobolectricTestRunner, like LaunchTest, GalleryTest, HomeTest, DrawerTest, UpdatesTest and the StartApp helper. Any shared environment setup would have to be repeated in each class or in a config file. Instead I want one runner class in the test package, probably a thin subclass of RobolectricTestRunner, so each suite can switch its annotation to it. That drops the org.robolectric.RobolectricTestRunner import from each class. Imports of shadows such as ShadowToast and shadowOf stay, because the runner is still Robolectric underneath. I need to check that every test class in both test trees is switched, including the README's StartApp.

The tests also expect the tv_web click and the tvmakeapp web view to yield the business site over http. The expected value should now be https://business.example/. Probably the app or the stub data now gives the site over https; I still need to confirm where that comes from. The assertions should pin down both the ACTION_VIEW intent's data string and the WebView's last loaded URL.